The VIN request model is named JalroZo in a package called jalrozo. The name says nothing about what the class holds, so code that lists, labels or navigates VIN requests is hard to read. Give the model and its package a descriptive name that matches its role.

Right now the item composable in ItemComposableBlock takes each element of items and casts it to JalroZo before building the row, its modifier and its click action. The class is a serializable data class with fields like id, carId, requestDate and requestId, and VinRequestsResponse.vinRequests holds a list of it. Nothing about the name JalroZo points to that. The fix is a plain rename to VinRequest in a vinrequest package. It costs less than adding comments at each use site or keeping a type alias around. The fields and the serialized shape stay as they are.

Every reference has to move together, or the build breaks. That covers the imports, the casts in RowContent and both ListItemLabeler classes, the requestId fallback lambdas, NavRouteHandler, and the navigator methods, which become navigateToVinRequestInfo and openVinRequest. Other users of those navigator methods still need a look. The behaviour I want a test to pin down is that a VinRequest item still renders, and that its click still opens the request info screen.